The OSM downloader no longer builds against the current HTTP response API. `isSuccessful` is now a function rather than a property. Body parsing and error-message extraction are now called on the response itself rather than through standalone helpers that take the response as an argument. Both download and disable-auto-OSM need to compile and behave exactly as before, consistent with the other requestors being updated the same way.

Right now `DefaultOSMDownloader` reads `httpResponseSend.isSuccessful` as a property. It also calls `resolveBody(httpResponseSend, DownloadOSMResponseJsonParser())` and `getErrorMessage(httpResponseSend)` as free functions. The response type has moved to member-style calls: `isSuccessful()`, `response.resolveBody(parser)` and `response.getErrorMessage()`. The other downloaders and requestors in the codebase are being moved to that form too, so this file is probably one of the stragglers that breaks compilation.

The fix is to switch to the member calls. The logic stays as it is. In the download path, an unsuccessful response still returns a fixed "Failed" error without parsing the body, and a success still maps `smsCode` and `mailCode` into `Success`. In the disable path, a non-success response still uses the server message with "Bad Response" as the fallback. The `NetworkException` handling is unchanged.

I could add thin wrappers that keep the old free-function signatures. I don't want to, because that leaves two ways to do the same thing, and the rest of the project is converging on the member form.

Elsewhere, named arguments on result types and requests are being renamed at the same time, and those call sites need the same sweep. Tests should pin down three things. A failing status yields "Failed" for download and never invokes the parser. An absent error message yields "Bad Response" for disable. A successful response produces the parsed codes.